The delivery test for internal messages only checks that mail and XMPP reach the users who have a preferred channel. It never covers a recipient who has no comms at all, such as the administrator, who also has no default comm set. It also does not check what the stored messages record afterwards. We want the test to send to such a recipient as well. Every message should end up marked as sent to comm, so that a recipient without channels cannot leave a message stuck as undelivered.

Right now messagesGoToPreferredMailAndXmpp sets up ivanov with an SMTP comm and petrov with an XMPP comm. It looks up admin inside the try block as a local variable, starts an admin session and sends one DoceMessage to each of the two. It then checks the SMTP and XMPP receivers. The admin has no comms, so no default comm is set for him either. That is the edge case the test never reaches. I want it covered because the delivery thread could skip such a message and leave it pending forever. I'll add admin to the recipients and leave a comment saying why he is there.

To check the outcome after delivery, admin has to be declared next to ivanov and petrov so he is visible outside the try. After the XMPP reader disconnects, I'll open a fresh connection and start a plain system session with EcmSystem. For each of the three recipients I'll fetch DoceMessage.find(to, c).firstElement() and assert isSendedToComm(). I'll stop the session and close the connection in a finally block. The existing assertion that exactly one mail arrives over SMTP should still hold with admin added, which confirms that nothing went to him by mail. Probably nothing else in the delivery code needs changing if it already marks channel-less messages as handled, but the new assertion is what will show it.